The code that turns a row of values into an outgoing HTTP request body, either a JSON object or a multipart form, only works when a result set is at hand. It reads conversion settings and the error handler through that result set, and it assumes the column values start at position zero of the value array. Insert and update paths that hold only a connection, or that keep these columns somewhere inside a wider row, cannot build a request body. Request bodies should be buildable from the connection plus any slice of a value array, with the same skip rules, null handling and mandatory-value errors as today.

Today `fillObjectNode` and `buildMultipartEntity` in `ResponseMapper` take an `AbstractResultSet` and use it for two things. One is the error handler, through `rs.getZephyrRequest().getErrorHandler()`, when a mandatory column is null. The other is the type conversions, through the `toInteger`/`toDecimal`/`toDouble`/`toBoolean`/`toLong`/`toText` wrappers on the typed accessor. The numeric and boolean wrappers only unwrap `rs.getSession()` and call the matching `as*` method. Both builders index the values as `data[i]`, with `i` running over `columns`. They also accept an `nOfCols` argument that does not appear in any indexing in these methods.

So the result set is only a carrier for the session, and the zero-based indexing ties the builders to arrays that hold exactly these columns. A write issued from a statement has a connection but no result set. A row whose columns start further into the array would map the wrong values to the wrong paths. I will pass a `ZephyrConnection` directly and replace `nOfCols` with an `offset`, reading `data[offset + i]`. The mandatory-value error then comes from `session.getZephyrError()`, and the conversions call `asInt`, `asBigDecimal`, `asDouble`, `asBoolean` and `asLong` with the session. Text and default-case values go through `toNative` with the session, and I need to confirm its signature on `AbstractTypeConverter` before relying on it. I also rename the two builders, since they describe request bodies rather than anything tied to a result set.

I could keep the result-set signatures and add overloads that take a connection. The wrappers add nothing beyond the session lookup, though, and keeping two paths would let them drift. So the `toInteger`…`toBoolean` wrappers go away from `AbstractTypeConverter`. `toText` stays there for now, because something else may still call it. I still have to find every caller of the old builder names and of the removed wrappers and update them. Each caller must pass its connection and the right offset. Where a caller currently passes a zero-based array, the offset is 0.

On edge cases, the index is `offset + i` even for columns that are skipped, such as echoed, generated, header-sourced, non-createable on INSERT, non-updateable on UPDATE, or long-data in the JSON case. That keeps each value aligned with its column position, which is what I want. The array must have at least `offset + columns.length` entries, or it throws out of bounds. Callers have to guarantee this, because the builders do not check. The null rules stay as they are. A mandatory null throws `mandatoryValueMissing`. Any other null is set as JSON null, except for INSERT, where it is left out. The multipart part name still takes the first letter in upper case and the rest in lower case, so an empty column name still fails there.

Tests should use a nonzero offset and check that each JSON path and each multipart part carries the value from `data[offset + i]`, including when skipped columns come first. One test should give a null for a mandatory column and expect the error raised through the connection's error object, with no result set involved. Another should check that an optional null is omitted for INSERT and written as JSON null for UPDATE. The typed cases (integer, decimal, double, boolean, long, text) should each serialise the same way through the connection as they did through the result set.